StartRouteReference in app.route.search imports its Kotlin runtime types from unclear short packages such as m.Unit and m.c.b.Reflection, and it calls Reflection.a. It should use the real kotlin.* runtime API so that it compiles and links against the standard Kotlin library like the other function-reference classes.

StartRouteReference wraps startCurrentSelectedRoute on RouteSelectFragment as a no-argument Function0. It extends FunctionReference and returns its owner through Reflection.a(RouteSelectFragment.class). Unit, Function0, FunctionReference, Reflection and KDeclarationContainer all come from m.* packages whose names are unclear. Against the standard Kotlin stdlib these types live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The owner lookup there is Reflection.getOrCreateKotlinClass. The class body stays the same. Only the imports and that one call need to change.

I am not adding a local shim that maps the m.* names onto kotlin.*. The sibling classes, including NightModeReference in this package and the factories in app.audio, app.welrenix.update and elsewhere, are moving to the same kotlin.* names, so everything should use one convention. Other files that still use the old m.* names probably need the same treatment and should be checked. A test should confirm that getOwner resolves to RouteSelectFragment's KClass and that invoking the reference returns Unit.INSTANCE.